The helper class behind ProgressFuture creation and background jobs has the vague name Futures2. It sits beside Futures and says nothing about its purpose. Rename it to something descriptive so call sites across the viewers, fetchers and loaders read clearly, with no change in behaviour.

Right now PdfViewerFragment relies on Futures2 in two places. saveTo returns Futures2.immediateFailedFuture with an IllegalStateException when pdfLoader is null. The disk-cache write goes through Futures2.submit with a CacheWriteTask and then attaches a Futures.SimpleCallback. The name Futures2 reads like a leftover suffix. Every method it exposes produces or works on a ProgressFuture: immediateFuture, immediateFailedFuture, submit, addCallback and the BackgroundJob interface. So ProgressFutures is the honest name. I considered folding these helpers into Futures, but that class already holds SettableFuture and SimpleCallback for plain futures. Keeping a separate, well-named class keeps the progress-aware API apart.

This is a pure rename, so semantics must not shift. saveTo still fails early with "Document not loaded.", and the cache write still runs in the background. Every BackgroundJob implementer has to switch to ProgressFutures.BackgroundJob: CacheWriteTask, ImageLoadTask, GifDecodeTask, HtmlLoadTask, TextHtmlLoader and DownloadFileFetcher. The callers in FilmModel, FilmFetcher, FetchingOpenableProvider, VideoHttpOpenableCreator and PdfDocumentListener change too. Any leftover Futures2 reference will break compilation, so a full build covers most of the risk. A test should check that saveTo with no loader yields a failed future carrying IllegalStateException.